A Viewport's extras still use the old PropertyBag from app.bible.data, while the rest of the model (settings, style rules, app config) keeps key-value data in a different property type. Viewport extras should use that same property type, so code that reads extras shares one API.

Right now Viewport imports PropertyBag and keeps its extras in one. getExtras creates the bag lazily on first call, so it never returns null. Other model code like AppConfig, StyleRule, SettingItem and AppSettings holds its key-value data in PropertyList from app.bible.model. So Viewport is the odd one out, and callers have to deal with two different property types. I'll change the field, the return type of getExtras and the lazy construction to PropertyList, and drop the PropertyBag import. Keeping the lazy creation means the "never returns null" promise still holds.

The return type is public, so every caller of getExtras needs a look. Any of them that uses PropertyBag-only methods, or passes the result to something expecting a PropertyBag, has to move to the PropertyList API. PropertyBag might then have no users left, which is worth checking. A test should confirm that getExtras returns the same non-null PropertyList on repeated calls, and that values added to it can be read back.